The notifier's method names say the opposite of what the methods do. `cancelAll` does not cancel everything; it refreshes the download notice from the task queue. `showTask` posts an "installed" notice. `clearAll` plays the push sound. `removeTask` posts a "check detail" notice. Anyone reading the download handler's callers is led to think notifications are being wiped. We want each name to match what the method actually does, with no change in behaviour.

In the download handler, several paths end by calling `app.notifier.cancelAll()`: after an item is removed, after an apk is saved, after a download completes or fails, and in `handleClearNotifications`. In `AppNotifier`, `cancelAll` reads the task queue, counts entries with `Integer.valueOf(5)`, and acts on that count. So it updates the ongoing download notice rather than cancelling anything. `handleTaskNotify` calls `showTask`, which builds an "install success" notification keyed by the package name's hash. The push handler calls `clearAll`, which plays a sound when the config allows push sound. None of these names fit their bodies.

I will rename the methods on the abstract `NotificationHandler` to describe their effects: `updateDownloadNotice`, `notifyInstalled`, `playPushSound` and `notifyCheckDetail`. Then I will follow through every implementor and caller. That covers `AppNotifier`, the anonymous stub in `CoreTestApplication`, this handler, and `PushDownloadHandler`. Other subclasses or callers probably need the same treatment and still need a look.

I prefer renaming to changing the bodies. The callers already rely on the current behaviour, for example refreshing the download count after each terminal event, so only the names are wrong. The comment in `AppNotifier` about replacing the notice posted by `removeTask` must follow the rename. The failure path's comment ("so notifications are always cleared") and `handleClearNotifications` still describe clearing, and they deserve a second look. The meaning of `msg.arg2 = -494949` is unclear, so I leave it alone.

For tests, the stub's `notices` list should still record "installed <package>" when a task notify message is handled. Cancel entries should still appear as before, which confirms the rename changed no routing.